The presenter method that confirms an order's receipt carries an unexplained "3" suffix. That makes the list adapter's confirm dialog and the order-flow test harder to read. It should have a plain name that says what it does, with behaviour unchanged.

Today the confirm-receipt dialog's click handler in the adapter calls presenter.confirmReceipt3(orderId, status). The Javadoc above showConfirmReceiptDialog refers to confirmReceipt3 by name. The presenter method checks isViewAttached and then calls showLoading3 on the view. The suffix tells a reader nothing about why this variant exists. I want a name that reads as the operation itself. I'm keeping the parameters and body exactly as they are, so this is a pure rename. I'm leaving the other numbered names, such as showLoading3, alone. Renaming those would spread into the view interface and its implementations, which is a separate job.

Every reference has to move together. That means the presenter declaration, the adapter's call, the adapter's doc comment, and the call in OrderFlowTest. I still need to search the project for any other caller, including other adapters or activities, because any I miss will fail to compile. The Javadoc's note that the caller passes the business type rather than the order status deserves a separate look, but it is outside this rename. The existing flow test should keep pinning down that confirming receipt produces a "1" result through the renamed method.